When several feedback images are uploaded at once, the view sometimes reports success before all of them have finished, or never reports it at all. The presenter should report success only after every image in the list has been uploaded, so the view receives the complete set of uploaded files.

Right now the loop starts one `uploadFeedbackImages` subscription per image. Each success callback adds its result to `filesBeanList`. The callback calls `mRootView.sendImageSuccess` only when its captured index `position` equals `imageBeanList.size()-1`. That assumes the last image finishes last. The uploads run concurrently, so the final image can complete early. When that happens, success fires with only part of the list, and the uploads that finish later add to the list without any further notification.

The fix is to ignore which index completed and count results instead. I report success when `filesBeanList.size()` equals `imageBeanList.size()`. That holds exactly once, after the final upload succeeds in any order, and it makes the `position` copy unnecessary. An empty list still never reports success. If any upload fails, the count never matches and success is never sent, which is probably acceptable if failures are reported elsewhere, but it is worth checking. I should also confirm that the callbacks arrive on a single thread, since concurrent adds to an unsynchronized list could miscount. A test should finish the uploads out of order and assert that `sendImageSuccess` is called once, with all files.